The extension helpers, among them the one that relabels a Google sign-in button, call into helper classes with opaque names like `g_2` and `v`. This makes the code hard to read and ties it to unclear internals. They should use the standard, named Kotlin and AndroidX library calls, and the sign-in button should relabel exactly as it does today.

Right now `setButtonText` null-checks its two parameters through `g_2.e` and walks the button's contents via `v.a(signInButton)`. It iterates a raw `Iterator`, casting each element to `View`. The first `TextView` it meets gets the new text, and the method stops there. If there is no `TextView`, it returns without changing anything. The names `g_2` and `v` say nothing about what they do. Going by the casts and how the result is used, `v.a` probably yields the button's direct children. I plan to use the public equivalents: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `ViewGroupKt.getChildren`, which gives a typed `Iterator<View>` and removes the cast.

The sibling helpers (`AdSizeKt`, `IntToStringKt`, `LongToStringKt`) need the same cleanup, and any other callers of `g_2` or `v` still need a look. The project also has to depend on androidx core for `ViewGroupKt`. A test should pin down three cases. With a child `TextView`, only the first one gets relabeled. With no `TextView`, the button is unchanged. A null argument throws with the same parameter names as before.